The account-deletion request no longer fits the shared API request base classes. Those classes now expose dependencies as an overridable property and give each request its own nested params type, and TextProvider is read as a property. Deletion must compile and behave as it does today.

Today DeleteAccountRequest holds its ApiUseCase.Dependencies in a private constructor property. Its buildRequestParams returns a standalone DeleteUserParams built from userAuthDao.requireToken() and udidProvider.getText(), in that order. The base request classes across the API layer are moving to a shared shape: dependencies becomes an overridable property, each request defines its own nested Params, and TextProvider exposes text as a property. The sibling requests (user fetch, refresh token, call code, SMS) are all being moved to that shape, so this class has to follow.

The fix is to mark dependencies as override and return DeleteUserRequest.Params. I keep the token-then-udid order as the doc comment states. I keep requireToken rather than a nullable token read, so the request still fails before anything is sent when no token is stored. I leave the explicit dependencies() override alone. A test should check the argument order and that a missing token throws before any call.